The product detail tabs call RequestCampaigns and VETTracker.trackAction with inconsistent argument names, so each fragment calls them differently and the contact-request card tap is logged with differently named fields per tab. The About tab should use the same shared parameter names as the other tabs, so that the call sites compile against one signature and logging stays consistent.

In the About tab, the contact-request block passes the campaign list to RequestCampaigns as `contacts`. When a row is tapped, it logs through trackAction using names like `currentContent`, `contentDetail`, `previousContent`, `previousContentId`, `previousContentDetail`, `previousContentDetailDetail` and `optIns`, and it reads `type?.displayName`. The Pharmacology, Indication and References tabs each use yet another set of names for the same call. That means the shared composable and tracker signatures can't settle on one form. I'm renaming the About call sites to the shared vocabulary: `data` for the list, and `content`, `contentId`, `source`, `sourceId`, `contentDetail`, `sourceDetail`, `value` for the tracker. The display name now comes from `getDisplayName()`.

The mapping needs care because `contentDetail` is reused with a new meaning. Before, it carried the campaign object id. Now the id goes in `contentId`, and `contentDetail` holds the type's display name. I'm keeping every value except the display name call, and every `?: ""` fallback, exactly as they are, so otherwise only the labels move. A test should tap a contact row on each tab and check that the logged fields match across tabs, especially that the id lands in `contentId`. Other callers of these functions probably need the same pass.